The check-in label only compares the due time with the clock when something else makes the screen redraw. A screen left open keeps saying "Check in by …" after the deadline has passed, which is the moment the user most needs to see "Overdue since …". The label should flip on its own within a short time of the deadline. Along the same lines, the elevation profile should redraw on its own when its state changes, such as the tapped point. The map-style button should behave the same in settings as on the map screen, and the suggested-map download button should follow the app's usual button style.

Today checkInTimeLabel reads the session from CheckinRepository.checkin and picks its prefix with s.dueAt > System.currentTimeMillis(). That wall-clock read is not state the composer tracks. Nothing invalidates the label when time passes, so "Check in by" stays up until an unrelated recomposition happens, for example the session changing. That is the bug: the overdue state is computed correctly but rendered late.

The fix is to make "now" observable. Inside its own group I remember a mutable long state seeded with System.currentTimeMillis() and start a launched effect with no keys that runs timerLoopTask against it. The effect ticks every 20 s, so the label moves to "Overdue since" at most about one tick after the deadline. The comparison then reads now.g(), which subscribes the label to the tick. I considered reading the system clock and forcing invalidation some other way, but a remembered state plus a keyed-once effect fits the composer primitives already in use. Empty keys mean the loop starts once and is not restarted on each recomposition. Edge cases: the deadline can fall just inside a tick, so the label may lag by up to one interval. When no session is running, the label returns early but the ticker still runs. The cost is small, though it still needs a look if the label sits on a frequently shown screen. The formatted due time itself does not change.

ElevationProfile currently does its work directly in the public entry point with no restart scope. State it reads, such as the selected index behind tap-to-inspect, then has no scope of its own to invalidate. I move the body into a private elevationProfile and wrap the call in a group (X(-608)). The public method then registers a restart lambda on the scope returned by u(). The lambda re-invokes the composable with the same points, axis (mapped to TIME or DISTANCE through isTime), height, emptyText, changed and defaults. The private body does not take height, so whether that argument matters still needs a look.

For map style, the settings button currently saves DraftUpdater(3, …) with whether any offline maps are installed. The map screen has a near-identical inline lambda. Both should use one shared action, NavigateOnToggleAction, given the same installed-maps flag, so the two buttons cannot drift apart. The suggested-download row switches from the plain text button to the material button component. It gets a content lambda built on the suggested map and the same confirm.setValue action, wrapped with act.

Tests should check three things. First, with a session whose dueAt is slightly in the future, the label reads "Check in by" and becomes "Overdue since" after a tick, with no other state change. Second, tapping the elevation chart updates the inspected point. Third, the map-style buttons on both screens produce the same result for the installed and not-installed cases.